Chat messages whose text contains a semicolon are cut off at the first semicolon, both in what the sender records as sent and in what the receiver shows. Any text a user types, including an empty one, should arrive and display whole.

The wire format is "message;address;name;text", and both the sender and the receiving runnable split on ";" with no limit. The sender takes element 3 as lastSent, and the receiver takes parts[2] and parts[3]. With that split, "OK; see you at 5" breaks into extra pieces, so only "OK" survives. An empty text is a second trap: Java's split drops trailing empty strings, so the array can come back shorter than four. That makes the sender's [3] throw, and the receiver's length check drops the message. Capping the split at four fields keeps everything after the third separator as the text, empty or not. I prefer this to escaping or changing the protocol, because peers keep the same format.

The fragment also moves backgroundprocess.start() after uname is read. That is probably so the thread never sees it unset. The test should send an empty text and one containing ";", and check that both "Me : …" and "Juan Dela Cruz : …" lines appear whole.